The show options dialog reads and sets show flags with bare numbers: 16 for favorite and 2048 for the metadata lock applied when a user renames a category. The same bits appear as hex or decimal literals in other classes, so it is hard to tell what each check means or confirm they agree. The dialog should state these flags by name, with the same meaning and behaviour as before.

In ShowDialogFragment, setting up the favorite button calls _show.hasFlag(16L) to pick the icon and tint. The favorite click handler checks the same bit to decide whether to call manager.setShowFavorite with false or true. Editing the category sets _show.category and then calls _show.addFlag(2048L) before putShow writes to the database. Elsewhere these bits are written as 0x10 and 0x800, for example in the Firebase sync code, so a reader has to convert between forms to see that they match. I will reference a shared set of named constants, PodcastFlags.FAVORITE and PodcastFlags.METALOCK, imported from the model package. The values must not change, because they are persisted with shows and compared against remote "favorite" and "metalock" fields.

This is a naming change only. The dialog keeps the same conditions, and the category edit still sets the lock only when the new text differs from the old and is non-empty. Other callers are moving to the same constants too. Some delFlag calls in the sync and episode-merge code still use literals and probably need a look later. The value check matters most: FAVORITE must equal 16 and METALOCK 2048. A test should confirm that, and that toggling favorite from the dialog still flips the stored show flag.